The search window code is cluttered with casts and aliases that do nothing. Every place that returns to the main window wraps the result of `读取窗口("主窗口")` in an explicit cast to the window type before passing it to `切换窗口`. The setup method also creates a throwaway local alias of `this` only to assign it to `搜索窗口`. This noise hides what the handlers actually do and is repeated about ten times. Please clean it up in the same way as the other window classes, without changing any behaviour.

In this class, each handler that leaves the search window does the same four things. It starts the slide-out with `移动特效` using the negative screen height. It looks up the window registered as "主窗口" through `读取窗口`. It casts that result to the window type `u7a97u53e3` and hands it to `切换窗口`. Then it clears `编辑框1`. These handlers are the back-key path, the submit path, the search button, the several fixed-keyword shortcuts ("大师兄", "迅龙", "布蕾", "小苹果", "酷我", "Tiktok") and the bare home-page link. In `$define`, a `final` local named `窗口` is set to `this`. It is used once to assign `搜索窗口` and once to call `标题("E4A")`, and after that every call goes through `搜索窗口`.

The casts carry no information. `切换窗口` accepts what `读取窗口` hands back, probably because the lookup already returns the window interface type. That is also why the same lookups elsewhere can drop the cast: MainWindow, MailWindow, AboutWindow and AdvancedWindow are being cleaned the same way, and the `保存窗口` registrations lose their `u7a97u53e3Impl` casts too. The local alias in `$define` is the same object as `this`, so it only adds a second name for `搜索窗口` during the first two statements.

My plan is to pass the lookup result straight to `切换窗口` at every call site. In `$define`, I assign `搜索窗口 = this` directly and call `标题` on `搜索窗口`, which matches how the rest of the method already refers to the window. I considered pulling the repeated slide-and-switch-and-clear sequence into one private helper, since the code clearly invites it. I am holding back on that. The goal here is the same mechanical tidy-up being applied to the sibling windows, and a helper would be a separate structural change that is harder to review next to them. The shortcut handlers also differ slightly in what they do before the shared tail.

There are a few edge cases to check. A cast to the interface type never fails on a null reference. So if "主窗口" were ever missing from the registry, `切换窗口` would get the same value with or without the cast, and whatever it does with that is unchanged. Only a non-null object of the wrong type would have been stopped by the cast. Since that line compiles without the cast, the declared return type already rules that case out at compile time. In `$define`, the comment says `搜索窗口` must be set before any component is built, because each component is built with it as parent. The assignment stays the first statement, so that ordering holds. In the handlers, clearing `编辑框1` stays after the URL is built from its text and after the switch. The note about emptying the box last therefore remains true.

Other places need the same treatment. The sibling window classes are being changed in parallel. Any remaining windows that are not part of this file probably still carry the same `(u7a97u53e3)` casts on `切换窗口` and redundant aliases in their `$define`. I still need to look at those so the cleanup is consistent. I will leave the `(MainWindow)` and `(SearchWindow)` downcasts elsewhere alone, because those narrow to a concrete class and are needed to reach fields such as `版本` or `编辑框1`.

A test should confirm that the behaviour is unchanged. Pressing back on the search window should slide it out, switch to the window registered as "主窗口" and empty the edit box. Submitting should navigate the browser on the main window to the search URL with the typed text encoded, and only then clear the box. Each keyword shortcut should load its fixed query. The title, background colour and layout set in `$define` should be exactly as before.